When several push notifications are showing at once, for example an SOS alert and a new chat message from the same watch, tapping any of them opens the screen for whichever one arrived last. Each notification should open its own screen: the alert opens the alerts list and the chat opens that chat. Otherwise parents can miss an SOS.

In sendNotification the PendingIntent is built with a fixed request code of 0, and the existing comment says that together with FLAG_UPDATE_CURRENT every notification shares one PendingIntent. So each posting overwrites the extras, and all visible notifications carry the most recent payload. I'll use messageId, the notification id, as the request code. Each notification then gets its own PendingIntent with its own extras. I could make the intents differ some other way, but the notification id is already unique per notification and ties the intent to the entry it belongs to. The CLEAR_TOP and SINGLE_TOP flags stay, so a tap while the app is running probably reaches the existing MainActivity through onNewIntent. That path still needs a look to confirm it routes on the new extras and does not reuse stale ones.

The current test sends the alert's intent before the chat notification exists, so it never checks the shared-intent case. I'll reorder it to post both notifications first and only then send each contentIntent. It should pin down three things. The alert leads to "Alerts" on screen along with a GET to devices/{guid}/notifications inside TransparentContainerScreenActivity. The chat leads to a GET of chats/{chatGuid}/messages. After that, "Alerts" is gone.